If I back out of the ready screen before its countdown ends, no game opens, which is right. But the screen's countdown clock keeps ticking and the pulse on its skip button keeps running after the screen has closed. Once the ready screen is closed, its clock and its pulse should stop, so that no leftover work runs behind the next screen.

Today the "back before the countdown ends" part of the test opens the ready screen with clickAndNext, advances 10000 ms, presses back, advances 30000 ms and checks only that no activity was started. That proves the game doesn't open. It says nothing about whether the countdown and the skip-button pulse are still being driven on a screen that is gone. I believe they are, because nothing ties them to the activity's teardown. The fix belongs in the ready screen itself, stopping both when it closes. That side still needs a look.

To pin this down, the test has to take the activity through its real lifecycle. I'll click the infinity tile, take the started intent from shadowOf(home).getNextStartedActivity(), and build the activity with Robolectric.buildActivity(...).setup(). After onBackPressed I'll drive pause, stop and destroy explicitly. I advance 10500 ms rather than 10000, probably so the pulse sits somewhere other than its resting scale. After destroy I record the tvTimeClock text and the imgActionSkip scaleX, advance 30000 ms, and assert that no activity started, that the text is unchanged, and that the scale is unchanged with a zero delta. The zero delta is fair because a stopped animation shouldn't move the value at all.